When the host app plays a served ad as an interstitial through the ad-server adapter, the full-screen flow is not reliable. The ad should open in its own screen with the ad view filling the content. It should listen for the user, and the screen should close once the ad ends, for example after a speech timeout. Today the end of the ad can race with pending redraws on the main thread, which can bring the app down. Interstitial playback is a core integration path, so it needs to work end to end and stay covered by a test.

Right now InvalidateTask keeps only the RecognizingState. Its run() looks up XappAds.getInstance().getAdDirector().session.adView at the moment the main thread runs it. The task is posted from the SDK's own thread while recognition is going on, so there is a gap between posting it and running it. In that gap the SDK thread can end the ad and reset the session's view. In the interstitial flow this is likely: a speech timeout ends the ad, the play screen finishes, and an invalidate that was already queued then reaches for a view that is probably no longer set. The lookup in run() therefore reads a field whose value it cannot rely on.

The fix I want is to read the session's adView once, in the constructor, into a final field. Then run() invalidates that captured view. At construction time we are still inside the recognizing state, so the view is the one the state is drawing into. A late run then invalidates a view that may already be detached, which should do no harm. I could instead add a null check in run() and skip the call. That would still be the wrong behaviour if the session had already moved on to a new view: we would redraw a view this task has nothing to do with. Capturing the view ties each task to the ad that created it. I also update the class comment to explain why the view is captured, so nobody later "simplifies" it back to a lookup in run().

One thing still needs a look: whether any caller can build an InvalidateTask while session.adView is null. I expect RecognizingState only creates these while an ad is on screen, but I should confirm it. If not, the null would simply move from run time to construction time.

The test needs to drive the real interstitial path. It starts a VoiceAdServer and creates an XappAdsServerAdapter. The Host's onAdRequestCompleted calls playAsInterstitial on each ad it receives. The test points the adapter and XappAds at the stub server, starts the adapter with the manager's keys, and waits for the "started" event. It then resets ShadowSpeechRecognizer and requests an ad.

The test should check several things. The next started activity is PlayAdActivity. When that activity is built from the intent, its content's first child is an AdView. A recognizer is created and receives an intent. Triggering ERROR_SPEECH_TIMEOUT makes the screen finish. Finally, the last ad response carries the server's first session key, which confirms the interstitial ran inside the same session. The test ends with terminate() on the adapter. The new imports are ViewGroup, AdView, PlayAdActivity and the adapter class.